When the server rejects a login or the small-token request, the SDK still acts as if login succeeded. The GDT login event is reported as a success, and the userid, small token and game login callback are set anyway. Failed logins should be treated as failures so that tracking and the game's login state stay correct.

Two places in HttpServiceManager ignore the result code. In the account login path, ActionUtils.onLogin("account", true) fires for every response whenever SdkInfo.isGDT is on, so GDT counts a rejected login as a success. The change is to pass code == 0 there, which gives an accurate success flag on every response. In the /login/smallToken callback, the code forwards the result to the caller and then always sets the userid, reads results.optJSONObject("data").optString("access_token") into SdkInfo.smallToken, calls SdkInfo.loginCallback and refreshes user info. If an error response has no "data" object, that chain probably throws a NullPointerException. Even when it doesn't, the game gets a second callback built on a failed login.

I will put that block inside a code == 0 check. callback.onFinished keeps running first, unconditionally, so the caller still learns of failures. A test should check that a non-zero smallToken response leaves smallToken and the userid unset and does not refresh user info. It should also check that GDT receives false when login fails.